Every generated-style binding class, including the withdraw-rule item binding, repeats the same plumbing by hand: filling its view-id table, keeping its own dirty-flag field, and writing its own invalidate, pending-check, variable-set and field-change code with identical locking. The copies are long and hard to review, and a fix to one is easy to miss in the others. Each binding should keep only what is specific to it: its view ids, its flag bits and its bind logic. How the withdraw-rule text binds, rebinds and reacts to bean changes must not change.

Today the binding builds sViewsWithIds in a static block with a single entry mapping R.id.text_view to 1. It also keeps a public mDirtyFlags that starts at -1. invalidateAll sets the flags to 0x4 and requests a rebind, and hasPendingBindings checks the flags under a lock. setVariable accepts only variable id 1: it stores the ItemTextViewModel, ORs in 0x2, calls notifyPropertyChanged(1) and requests a rebind. onFieldChange marks 0x1 for slot 0. executeBindings swaps the flags out under a lock. The constructor passes a hand-counted 2 to mapBindings, casts bindings[0] to LinearLayout just to clear its tag, sets the root tag and invalidates. None of this differs from the task, image-text or withdraw-mode bindings except for the view ids and count, the bit values, the view-model type and whether a field change marks a bit.

I want the per-binding class to state only its differences. The id table comes from one call that takes the ids in order. View mapping no longer takes a separate count. The constructor ends with one root-binding call. A full-rebind hook returns 0x4. A typed setter stores the view model and reports bit 0x2. onFieldChange becomes a one-line check that marks 0x1 for slot 0. executeBindings takes the flags through a helper. The text is still set from bean.get() when the bean is non-null and to null otherwise, all under the same 0x7 mask. I prefer this to keeping the full overrides and only moving the locking, because the variable-id check and the notifyPropertyChanged call are exactly the parts that drift between copies. The cast of the root to LinearLayout also goes away, since clearing a tag needs only a View.

The edge cases sit in the shared code, and I still need to check them there. The id helper must assign indices from 1 in argument order, because the constructor still reads bindings[1] as the TextView. The mapping must size the array as the id count plus one for the root, matching the old 2 here. The starting flag value has to stay non-zero so a pending bind is reported before the first pass. The setter path must still reject ids other than 1, still fire notifyPropertyChanged(1) and still request a rebind. The dirty-marking helper must return true so that onFieldChange keeps its old result for slot 0. Bindings that never override onFieldChange, like the image-text one, need a default that returns false.

The same reduction applies to the other item and dialog bindings. Imports that only the old bodies needed become unused: LinearLayout here, ImageOptions and the binding-collection-adapter types elsewhere. Any outside code that read the public mDirtyFlags field probably needs a look, since that field leaves this class.

A test should construct the binding on an inflated layout and assert that it has pending bindings. After executeBindings it should have none. Setting a variable with an id other than 1 should return false, while id 1 should succeed and cause a rebind. Changing the bean's text should update the TextView, and a null view model or bean should leave the text null.